On the alarm subscription page, an NVR device opened at device level (with no specific channel selected) is refreshed from channel settings. That drives the do-not-disturb control and the stored message switches from the wrong source. Device-level NVR views should refresh from the device's own configuration.

After the config loads, the presenter branches. When device.isNVRDevice() is true and the device is not shared, it uses the channel fields of fullBean. It enables the grid from getChannelMsgPushSwitch() and calls updateMessageSwitch with String.valueOf(channelNum) and the channel switches. Otherwise it uses device-level config. An NVR opened without a channel probably has channelNum set to -1. In that case the channel branch pushes "-1" as a channel id and reads channel switches that likely don't apply to the device as a whole.

The fix is to take the channel branch only when channelNum != -1. Then device-level NVR and shared devices both fall through to the existing device branch. I prefer adding the check to the condition over adding a separate branch, because the else path already does the right thing. I should check whether any other sentinel or negative channel value reaches this code. A test should confirm three cases: an NVR with channelNum -1 uses the device-level switches, an NVR with a real channel still uses the channel switches, and shared NVRs are unchanged.